SongIndexSyncEffect, the effect that moves the playback controller's current index to the position of a song in a list, is hard to read and maintain. Its state holder and its id and hash checks go through short names such as N.Q0, X2.t_2.T0 and X2.t_2.S0, whose meaning is unclear. I want the effect expressed with the standard Compose state type and plain Kotlin string checks. Its behaviour must not change: which song it matches, and when it calls setCurrentIndex.

Today the effect holds indexState as an N.Q0 and reads it with getValue. In the matching loop it falls through to the hash check when X2.t_2.T0 rejects the candidate's id or the ids differ. It then tries the hash and skips the candidate when T0 rejects the candidate's hash or X2.t_2.S0 says the hashes do not match. If a match is found (i >= 0), it compares i with the value in indexState and calls setCurrentIndex only when they differ. None of those names says what it does, so checking this logic against its comments means guessing.

I am typing indexState as androidx.compose.runtime.State. Nothing here writes to it; the effect only reads it. I am reading T0 as a blank check, so it becomes StringsKt.isBlank. I am reading S0 as a case-insensitive comparison, so it becomes StringsKt.equals with ignoreCase set to true. I also give Function2 explicit Object type parameters. The same renaming is probably going through the sibling effects and list-item lambdas, such as DefaultChannelSelectEffect and DateSongListItem. Their constructor call sites should still pass the same objects, but they need a look so the types line up.

The edge cases are the ones the comments describe. A candidate with a blank id has to fall through to the hash check. A blank hash must never match. Hashes that differ only in letter case must match. A song with no match leaves the index alone. A test should use songs [A(id "1"), B(no id, hash h)] and a song (id "2", hash h) and assert the index becomes 1. It should repeat that with the hash in upper case. It should also check that setCurrentIndex is not called again when indexState already holds the matched position.